The tab pager adapter is hard to read. Its constructor passes a bare numeric behavior value to the superclass, explained only by a comment, and its parameters have vague one-letter names. Make the code self-describing so future maintainers don't misread the pager's fragment lifecycle behavior.

Right now the TabAdapter constructor calls super with the literal 1, and a comment says this means BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, so only the visible page gets resumed. The constructor takes the tab count as `i`, and getItem takes the page index as `i` too. The magic number only stays right as long as the comment and the library's constant agree. The short names hide which int is a count and which is a position.

FragmentStatePagerAdapter exposes BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT as a constant, and the subclass inherits it, so I can pass it by name. The comment then shrinks to the intent. I'll rename the parameters to numOfTabs and position. getItem still delegates to DynamicFragment.addfrag with the same index, and mNumOfTabs is still assigned the same value, so runtime behavior should not change. Callers pass arguments by position, so the renames don't affect them. A test, if any, would only need to confirm that paging still resumes just the current fragment.